The setup screen that pre-fills the device name holds the name read from preferences in a local called `mem`, which does not say what it holds. Give it a descriptive name so the fallback logic is easier to read and review, with no change in behaviour.

Right now the screen reads the "MEM3" entry from the login preferences with a " " default and keeps it in `mem`. The field shows that value only if its length is between 1 and 12 inclusive and it is not " ". Otherwise it shows Build.MODEL. The only problem is the name: `mem` probably echoes the preference key rather than saying what the value is. So I am renaming the local to `storedName` and updating its uses in the condition and the setText call. I am keeping the "MEM3" key, the " " default, the bounds and the comments exactly as they are. Renaming the key itself would stop already stored values from being found, so it is out of scope.

Nothing else depends on a local variable. Other files changing alongside this are probably similar readability edits and need their own review. Tests should confirm behaviour is unchanged: a stored name of 12 characters is shown, while 13 characters, an empty string and the " " default each fall back to Build.MODEL.